In SwitchLambda, the code that saves an entry's state when it leaves the map builds an empty Bundle in a roundabout way, by copying an empty Pair array into a varargs call. It should just create the empty bundle directly. The behavior should stay the same, with less noise and fewer imports.

When linkedHashMap contains entryKey, the code removes that key's state from the SaveableStateHolder and looks up the EntryRecord. It then builds savedBundle by passing Arrays.copyOf(new Pair[0], 0) to BundleKt.bundleOf, has savedStateController save into it, stores it as savedState, and moves the lifecycle to DESTROYED. The array copy only spells out an empty varargs call. It allocates an empty array just to copy it, and it is the only reason java.util.Arrays and kotlin.Pair are imported. Calling bundleOf() with no arguments goes through the same varargs with zero pairs, so it gives the same empty Bundle.

I'm switching to the no-argument call and dropping both imports. I should confirm that nothing else in the file uses Arrays or Pair. The related helper cleanup that inlines Unit is the same kind of tidying. A test should check that a removed entry still ends up with a non-null savedState holding whatever the controller wrote, and that its lifecycle reaches DESTROYED.